The Java editor-action and click listeners, along with a few result and fragment callbacks, each copy a fragment's static array of delegated-property references into a local variable that nothing ever reads. Several fragments (activation, change password, update password, scheduling second step, register and others) keep a companion object only so those arrays exist for Java to reach. This dead plumbing clutters every branch, pulls in an otherwise unused kotlin.reflect import, and ties the Java helpers to fragment internals for no reason. The listeners should depend only on what they actually use, with behaviour unchanged.

In the editor action dispatcher, each case casts the target to its fragment, then assigns something like ActivationFragment.propertyRefs, ChangePasswordFragment.delegatedProperties or UpdatePasswordFragment.bindingProperties to a local e[] before the d.B null checks. None of these locals is used afterwards: the branches go on to call things such as submitPasswords or read the binding through the fragment's own getters. The reads look like leftovers, there only to touch the companion field. The click dispatcher and the callback class d do the same thing for ChangePassword, DoctorProfile, the ECard fragments, MyAppointments, UserProfile and VideoCall.

I prefer to delete the reads together with the companion objects that exist only to serve them. Keeping the fields and leaving them unread would still keep the kotlin.reflect coupling and the public @JvmField surface on each fragment. After the cleanup the kotlin.reflect.e import has no users in these dispatchers, so it goes as well. For every fragment whose companion I drop (ActivationFragment, UpdatePasswordFragment, ChangePasswordFragment, SchedulingSecondStepFragment, RegisterFragment and others), I need to search the project for remaining references to propertyRefs, delegatedProperties, bindingProperties and propertyReferences. Any one I miss breaks the build, which at least makes misses easy to find.

Branch behaviour must not change. The d.B checks on "this$0", "$this_with" and "it" keep their order. The actionId == 6 tests and the return values stay the same, including case 3 returning false even after a submit. The only side effect I remove is reading the companion field, and a field read does nothing here. A test should drive the editor action for each case, with Done and with another action id, and assert the same return value and the same submit call as before. Click tests should confirm that navigation still does nothing when c.A returns null.